The group-editing tests reach their screens by jumping to a bare screen number (18 or 19) instead of getting there the way a person does. This hides navigation bugs, breaks quietly if screens are renumbered, and skips real loading behaviour. I want each test to open the groups list, or a particular group, by tapping through the app. The tests should also hold up against group reloads that this real path triggers, so that leaving a group is not raced by a late member load.

Today `app.open(rule, 19)` and `app.open(rule, 18)` drive the navigation state straight to a numbered screen. From how the tests use them, 19 is probably the groups list and 18 the active group's screen. That bypasses every tap a user makes, so a broken route to either screen would go unnoticed. I am moving these tests onto named helpers. `app.openGroups(rule)` reaches the list, and `app.openGroup(rule, "Семья")` reaches a specific group. The other test classes are moving the same way, so the helpers stay shared instead of each test scripting its own taps.

The leave-group test needs more care. Opening the group by tap means tapping its row in the list, and that switches to the group and reloads its members. If I tap and then go straight for «Покинуть семью», a members load can still be in flight and land after the leave. That could bring back state the test expects to be gone. So I open the list, wait for the row summary «Я, Борис» to show the data is there, and count the `/group/$family/members` requests in `server.log`. Then I tap «Семья» through a `groupRow` matcher, because the bare text can match more than one node. I wait until the count rises before I leave. That pins the order: the switch's load first, the leave after.

The photo test opens «Семья» by name. Борис's side only needs the list, since the photo fetch and the version pref update are what it checks. The menu helper and the renaming check also switch to `openGroups`. The tests should confirm the same outcomes as before: the active group name, the photo version and the leave. Only the route to each screen changes.